Whenever the chat screen comes back to the foreground, the chat gets closed and shown as ended, even while a conversation is still going on. Returning to the app mid-conversation should leave an active chat alone. Only a chat that is no longer in progress should be closed on resume. Separately, each start of the screen should observe one shared stream of stored chat events rather than building a new one every time.

Right now, handling `ChatScreenResumed` always does two things. It calls `closeChatSession()`, which closes the session in a coroutine, and it sets `ChatViewStateUpdate.ENDED` on `lastViewState` straight away. Nothing checks whether a chat is active, so a user who backgrounds the app and comes back mid-chat sees it end. I'll guard both calls with `!chatSession.isChatInProgress()`. That is the same check the close-chat branch nearby already relies on. An in-progress chat then keeps its state on resume, and a finished or idle one is still closed and marked ended. The comment needs updating to say this.

In `onStart`, a new `observeChatEventsWithAuthor().distinctUntilChanged()` chain is built on every start. I'll create it once as a `chatEvents` property and observe that from `onStart`. Each start then reuses the same LiveData with `chatEventObserver`, which probably also keeps `distinctUntilChanged` state across starts.

Tests should cover two cases. Resuming with a chat in progress must not close the session or emit ENDED. Resuming with no chat in progress must still do both.